Workflow status summaries sometimes say "All steps completed" when steps are still pending. A status such as "Step 1/12" or "Step 12/22" is collapsed because only one character on each side of the slash is compared. A status with the slash at the very start throws and becomes a null result. Only a genuinely final status like "Step 2/2: Approved" should collapse, by comparing the whole numbers. Separately, the shared workflow-owner cache is used from many threads without protection, and two simultaneous first requests can both start the initial fill. Both need to behave correctly under concurrent use.

The status summary works from the text of a status such as "Step n/m: ...". It finds the first '/' and compares the single character just before it with the single character just after it. If they are equal, the status becomes "All steps completed". That works only for one-digit step counts. "Step 1/12" matches '1' against '1' and is wrongly reported as finished. "Step 12/22" matches '2' against '2' and is also wrongly reported. "Step 12/12" compares '2' against '1' and is wrongly left uncollapsed. Non-digit neighbours such as "a/a" also match. A slash at index 0 makes charAt(-1) throw, and the existing comment says the outer catch turns that into a null result. A slash at the very end throws the same way.

I want to compare the whole run of digits on each side. I walk left from the slash while the preceding character is a digit, and right from the slash while the next character is a digit, staying inside the string. The two substrings must both be non-empty and equal. Requiring non-empty runs means a slash with no digit beside it never collapses, so position 0 and a trailing slash now keep the status unchanged instead of throwing. The right-hand scan and the final test both check idx != -1. Without that, a status with no slash would start the right scan at index 0 and read from the start of the string. Parsing with Integer.parseInt is another option, but it would read "02" and "2" as equal and needs exception handling. A plain string comparison of the digit runs is simpler and stricter. The DSRouting class has the same one-character check, so I give it the same digit-run logic to keep the two summaries consistent.

The cache problem is separate. workflowOwnerCache is a static HashMap shared across threads and instances, and its own comment admits there is no synchronization. Concurrent lazy inserts and reads can corrupt a HashMap, so I switch it to a ConcurrentHashMap. A ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null WFInfo or looks up a null key.

The initial-fill guard is a plain static boolean. Two threads that both see an empty cache can both pass the check and both set the flag. One can also clear it while the other is still filling. I put the check of initialCacheInProcess, the empty-cache test and the setting of the flag together in one block synchronized on the class. Whichever thread sets the flag records that in a local variable. Only that thread clears the flag at the end, again under the class lock. Callers that arrive mid-fill still get an empty array immediately, which keeps the existing choice not to block them. Taking the lock only around the flag, not the whole fill, keeps the fill itself from serializing every request.

The comments need updating to match. The status comment should describe the digit-run comparison and the rule that an empty side never matches. The cache comment should drop "without synchronization". The guard comment should say the flag is checked and set under a class lock.

Tests should pin these status cases:
- "Step 2/2: Approved" and "Step 12/12" collapse.
- "Step 1/12", "Step 12/22" and "a/a" do not.
- A status starting with '/' and one ending in '/' keep their text instead of yielding null.
- A status without a slash is untouched.

For the cache, a test should start several threads calling getResourceOwnedWorkflows against an empty cache. Exactly one should perform the initial fill, the others should get empty arrays, and the flag should be clear afterwards.